The AQI panel's data-binding class still casts its title bar and background views to the old widget types. Meanwhile, the shared recycler-row base binding it passes them to now expects the app's common action-bar and gradient views. The panel should use those common views so it compiles and matches the rest of the app.

AqiPanelBinding2 extends RecyclerRowBinding and, in its private constructor, casts bindings[3] to AqiActionBar and bindings[2] to SimpleGradientView. Both come from app.common.widget. It then hands them to the super constructor. That base class is being changed so its header slot takes ActionBarView from app.common.model and its footer slot takes GradientView from app.drarilin.model. With those parameter types, the old casts no longer fit the super call. The fix is to swap the imports and the two casts to the new types. The RecyclerView at bindings[1] and the root ConstraintLayout at bindings[0] stay as they are.

I considered keeping the old widgets and adding a separate constructor, but the rest of the app is converging on the single ActionBarView. AqiDetailActivity and AqiPanelBinding are also being switched to it, so keeping parallel types would just split the code. One risk is that the layout behind this binding probably still declares the old widget classes. If it does, the casts will throw at inflation. That layout XML needs a look and possibly an update. A test should inflate the AQI panel and confirm that headerView is an ActionBarView and footerView is a GradientView.